EditorPane and the functional types Callback and Function have moved to new packages. This file, which is probably the thesaurus-related code since it uses ThesaurusDialog and SearchTerm, still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at the new homes.

This file imports EditorPane from com.lorvoria.editlive.text.pane, and Callback and Function from com.lorvoria.functional.core. The sibling editor classes are being moved onto com.lorvoria.editlive.ui.pane.EditorPane and onto com.lorvoria.functional.function for Callback, Function, Supplier and Action2. The new Callback there extends Consumer and implements Function, returning ActionResult.DONE from apply after calling perform. The fix is to repoint the three imports. No logic in this file should need to change, because the type names stay the same and only the packages move. I'm not adding aliases or wrapper types in the old packages. Every other caller is being updated the same way, so a bridge would only drag out the split.

I still need to check how this file uses Callback and Function. If it overrides perform or apply, those signatures must match the new abstract classes, or the compile will fail in the body and not just in the imports. One neighbouring file moves ThrowingRunnable to functional.core rather than functional.function, so I shouldn't assume every functional type lives under function. There is no behaviour to test beyond the build. A compile of the whole editor module, plus the existing thesaurus dialog tests if there are any, should confirm that nothing still points at the old packages.